Several methods in the web view code have parameter names that hide what they hold. In ServiceWebDialog, setUrl takes a URL but calls it "param". Names like this mislead readers and invite misuse. Parameters should be renamed to say what they carry, with no change in behaviour.

ServiceWebDialog.setUrl takes a string named param and only passes it to DialogWebView.loadUrlAddData, so the value is plainly the URL the dialog loads. The generic name makes callers and readers guess. This belongs to a wider cleanup of misleading names. In other places, values named url are really post data, and a signature's names don't line up with the arguments it passes on. So I'm renaming param to url rather than adding a comment, because the name should carry the meaning itself.

The rename is local to the method body. The Javadoc above talks about building a web view and listeners, not the parameter name, so it needs no edit. Java callers pass arguments by position, so nothing else needs to change for this file. Behaviour stays the same, so there's nothing new to test. A build that compiles and the existing dialog flow still loading its page is enough.